In the touch handler that selects a blend layer, the local names are hard to follow. `textemptyview` and `backgroundview` say nothing about what those two children of the layer are. The code also casts the same child twice, and it puts an `(int)` cast on `getImageAlpha()`, which already returns an int. Tidy this block so it reads plainly: the blurred overlay child and the sharp base child should be clearly named, and each child should be looked up once. Selection, opacity, cached bitmap and blur slider behaviour must stay exactly as they are.

When translation is enabled, the handler brings the touched view to the front and treats it as a RelativeLayout. Child 1 is an ImageView, held as `textemptyview`. Its image alpha drives `opacitySeek`, and its content description, parsed as an integer, drives `sideBlurSeek`. Child 0, `backgroundview`, holds a BitmapDrawable whose bitmap becomes `BlendEditorActivity.cachedBitmap`. I infer that child 1 is the blurred overlay and child 0 the sharp original. The existing names give no hint of that; "textempty" in particular reads as if it had nothing to do with images.

I rename the layout to `layer`, child 1 to `blurredView` and child 0 to `sharpView`. I also set `selectedLayerView` from the variable I already have instead of calling `getChildAt(1)` and casting again. The redundant `(int)` casts come off both opacity lines. I am leaving the `SDK_INT <= 16` branch alone even though both arms are now identical. Folding it is a separate cleanup, and I want this change to be purely a rename.

Nothing outside this block refers to these locals, so nothing else needs to change. The existing comments about the required layout shape and the integer content description still hold, and the casts can still throw in those cases. This is intended to be behaviour-preserving, so a test should check that touching a layer gives the same results as before. `selectedLayerView` should be the child at index 1. The opacity seek should show max minus that view's alpha. `cachedBitmap` should be child 0's bitmap. The blur seek should match the parsed content description.